The picture-and-puzzle chooser dialog calls its two selection lists through cryptic one-letter methods, K, U and E. Nobody reading select() or accept() can tell what they do. The dialog should name these list operations by what they do, so the selection flow can be followed and maintained.

In this frame, select(pictureIndex, puzzleFile) calls pictureList.K with an index and puzzleList.U with a file name. accept() hides the dialog and then passes pictureList.E() and puzzleList.E() to owner.applySelection. The list class is the panel with names and keys, and it already says "selectByKey matches them by suffix". So U is probably selectByKey and E the selected-entry getter. K takes an index and the list's index counting is unclear, so I'd call it selectBefore and check its body before settling on that name. This is a rename in step with the other files, where the controls and applet helpers get readable names too. Behaviour should not change.

The list method names have to change together with their callers. The list also now calls listener.accept() on a double-click, so this frame's accept() must keep that exact name and signature. The new jigsaw jobs test, which drives the viewer end to end, should still pass. A focused check would pin that choosing picture and puzzle through this dialog reaches applySelection with the same values as before.